BoardingPassRepository2 does not line up with what the repository implementation actually returns. Some methods are typed to return UnitValue, and others promise non-null results the implementation cannot always give. Because of this the implementation cannot serve both repository interfaces at once. Bring the interface's return types in line so it can.

Today BoardingPassRepository2 declares clearBoardingPasses and uploadBoardingPassPdf as returning UnitValue. It also declares downloadPdf as returning a non-null File and toBoardingPass as returning a non-null BoardingPass. I am making BoardingPassRepositoryImpl implement this interface alongside BoardingPassRepository. Its clearBoardingPasses simply delegates to refreshBoardingPasses, which probably returns plain Unit. The DAO layer is also moving from UnitValue to kotlin.Unit. So the Unit-returning methods should drop the explicit UnitValue and return Unit.

downloadPdf delegates to downloadBoardingPassPdf, and that method is probably able to yield no file. toBoardingPass likewise may not produce a pass. I make both nullable rather than inventing fallback values or throwing, which matches how downloadBoardingPassPdf is already documented as nullable.

Callers of the interface now have to handle null from downloadPdf and toBoardingPass. Any caller that relied on a UnitValue result needs a look. A test should check that the implementation satisfies both interfaces, and that a missing PDF comes back as null instead of an exception.